The app never finds a BLE dongle while it waits on the dongle-detection screen. The transport only listens for devices and never starts Bluetooth discovery. On Android 12 and later the needed Bluetooth permissions are never requested either. A dongle in range should be found and should move the app on, just as plugging in a USB dongle does.

Right now BleTransport's start registers the broadcast listener and does nothing else. Nothing asks the adapter to discover, so onDeviceAdded rarely fires. When it does fire, it only adds the device to deviceList, and the detection screen never leaves. I want start to call adapter.startDiscovery() when there is an adapter. From Android 12 that call needs BLUETOOTH_SCAN. Rather than check the permission up front, I catch the SecurityException and set running back to false, so a later start tries again. The provider's permission batch asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and navigates again once one is granted, which probably restarts the transport.

In onDeviceAdded I navigate with the router only when addDevice returns true. I take that to mean the device is new, so repeat broadcasts for a known dongle don't keep re-routing; I still need to check what addDevice returns. The tests need BLUETOOTH_SCAN granted, and an app-level test should find a BLE dongle and record from it twice. The singleton must be reset between tests.